Tests that need a running DaemonActivity each build it through Robolectric themselves and then wait for its page to load, which repeats the same setup. I want one shared way, with an optional launch intent, to start the daemon and have it ready, so that plugin-call tests stay short and consistent.

Screen is a test helper that already gives access to an activity's CordovaWebView through appView and can wait for a page load with awaitUrl. Starting DaemonActivity, though, is left to each test: build it with Robolectric, set it up, and then wait on its web view. A new Bridge helper that calls plugins through the running activity's PluginManager probably needs an activity whose page has loaded, so I want that startup in one place. I will add a static startDaemon to Screen that takes an Intent, with null meaning a plain start. It runs buildActivity, setup and get, waits on awaitUrl(appView(daemon)), and returns the activity.

I am putting this in Screen rather than in Bridge because Screen already owns appView and the waiting logic, and Bridge only needs a CordovaActivity. The method has to import Robolectric. Whether buildActivity handles a null intent the way I expect still needs a check. A test should pin down that the returned daemon's page has loaded, and that a plugin call through Bridge.exec on it then delivers its result.